The base action-bar activity does not build against the project's libraries. It calls oddly named methods on the support action bar and on ButterKnife that are unclear and probably do not exist in the versions in use. It also pulls its resource class from the platform package rather than the side module's. Every screen built on this base should hide the action bar and bind annotated views as intended.

Right now `onCreate` calls `getSupportActionBar().b()` and each `setContentView` overload (layout id inflated into the container, plain view, view with params) calls `ButterKnife.a(this)`. These names are unclear and probably do not match the public API of the support library and ButterKnife versions the project builds against. So the action bar is probably never hidden and the injected fields never bound. `R` is also imported from `com.fenvetix.platform`. The resources this activity uses probably live in `com.fenvetix.side`, so that import needs to point there. I want `hide()` on the action bar, and `ButterKnife.inject(this)` as the binding entry point, which is the name in the ButterKnife generation the code is written for. I'd rather not switch to a newer `bind` API, because that means a library upgrade across every caller. The binding must stay after the layout is in place in all three overloads. In the layout-id case that means after inflating into the container.

The same `a(this)` call sits in `MyBaseCordovaWebActivity`, so it needs the same fix. Other activities and fragments using that form probably need a look too. A test should launch a subclass and check that the action bar is hidden. It should also check that the annotated views are non-null after each `setContentView` variant.